The share and edit flows for generated images no longer build: the use cases, their interfaces and the models they rely on disagree on nullability, property names and repository parameters. Make them agree again so images can be prepared for sharing and editing.

Right now `PrepareGenerationFileBySharingUseCase` holds `watermarkFile` as a nullable `File` and only builds `ShareData` through a safe call. The comment says a null from `addWatermarkByImage` yields no `ShareData`. The repository now probably returns a non-null `File`, so that null path is dead. The use case also reads `generationFile.selectedFilePatch` as a property, but on the message model it is still a `getSelectedFilePatch()` function. And `IPrepareGenerationFileBySharingUseCase` promises a non-null `ShareData` while this implementation returns `ShareData?`.

I type `watermarkFile` as plain `File`, use a plain `let`, and drop the stale comment. I keep the nullable return and widen both sharing interfaces to `ShareData?`, rather than forcing non-null, since other implementations may still need to return nothing. I also turn `selectedFilePatch` into a property and add a standalone `GenerationFile` model with a mapper from the message type. `PrepareGenerationFileByEditUseCase` needs the repository's current crop argument names and a non-null `File`. A test should pin down three things. With `skipWatermark` true, the watermark flag is not read and the original selected file is shared. Otherwise, when the watermark is enabled, the watermarked file is shared. The MIME type is always image/jpeg.